The generated view subclasses such as StickerEditPanelItemView_ still bind their child views through the old `unnamed.ViewFinder` / `ViewChangedListener` / `ViewInjector` helpers. The rest of the project is moving to the AndroidAnnotations view API. These classes should now work against that API and behave exactly as before. That means inflating once in onFinishInflate, binding `labelContainer`, `image` and `titleView` from the same ids, and then running `initViews()`. The point is to have one injection mechanism across the codebase so the old helper package can eventually be dropped without breaking view binding.

Right now StickerEditPanelItemView_ implements `ViewFinder` and `ViewChangedListener` and keeps its own `ViewInjector`. In the constructor it swaps that notifier in with `replaceNotifier`, registers itself, and restores the old notifier, so other views being built at the same time are not affected. In onFinishInflate it inflates `sticker_edit_panel_item_view` once, guarded by `initialized`, and notifies. `onViewChanged` then calls `findViewById` for three ids and runs `initViews()` last, because `initViews` uses `image`.

What needs to change is only the types. AndroidAnnotations supplies `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, whose static `replaceNotifier` and `registerOnViewChangedListener` have the same names the current code calls. The constructor can keep its swap-register-restore shape unchanged. The one real difference is that `HasViews` requires a generic `internalFindViewById(int)` that returns `T extends View`. I implement it by casting the result of `findViewById`, and the binding calls in `onViewChanged` switch to it. That cast is unchecked but keeps the explicit casts at the call sites unchanged. I considered keeping a thin adapter around the old interfaces, but that would keep the old package alive, which is what we want to get rid of. Since `View` becomes a type reference in this file, it needs importing.

The same edit has to go into the sibling generated views: SubStickerView_, VideoTagBaseView_ and PhotoEditorFilterPanelView_. The last one uses different names today (`replaceCurrent`, `registerListener`, `bindViews`), so its method becomes `onViewChanged` and its calls map to the AndroidAnnotations names. Other callers of the `unnamed` package probably exist elsewhere and still need checking before that package can be removed.

A test should inflate each view and check three things. First, every bound field is non-null and of the expected type. Second, `initViews()` runs only after binding and only once, even if onFinishInflate is called again. Third, building two views back to back leaves each notified only for itself, which confirms the notifier is restored correctly.